Section header buttons come out the wrong size on most devices, because their height is treated as a density conversion in the wrong direction. Also, some section header cards still show a border when they are meant to look flat and unstyled. Buttons should be a consistent 42dp tall, and flat cards should have no outline.

In `SectionHeaderViewHolder`'s bind, the button's layout params take a height called `buttonWidth`, which comes from `UiUtils.pxToDp(context, 42)`. `LinearLayout.LayoutParams` expects pixels. Converting 42 px to dp produces a value that is too small on any screen denser than mdpi, so the buttons shrink as density rises. What's wanted is 42dp expressed in pixels, which means calling `dpToPx`. The variable name is misleading because it is passed as the height, but I'll leave the name alone and only fix the conversion so the change stays small.

In the branch that flattens `cardParentLayout` (background color, radius and elevation set to zero), a stroke from the card's style or from an earlier bind can still show. Since the view holder is recycled, the stroke width should be reset to 0 there too. I should probably check whether the other branch sets a stroke, so that recycled views get it back. A test should check that the button height equals 42dp in pixels at a non-1.0 density, and that the flat card ends up with a stroke width of 0.